In ParticleEffect, the private helper that hands out a pool slot is named paintBack. That name says nothing about what the helper does: it takes a free particle slot, or recycles the oldest one when the pool is full. The same misleading name appears on unrelated methods across the codebase. The helper should have a name that describes slot allocation, so that the burst, emitter, rocket-trail and spark code reads clearly.

In ParticleEffect, paintBack is a private method that returns a pool index. Its comment says it takes a free slot, or recycles the oldest particle when the pool is full. Its search starts after lastAllocated, which is static, so all instances share that starting point. Nothing about it paints anything. Four sites call it, each then fetching particles[idx] and filling it in: spawnBurst, the emitter loop driven by emitType, the per-frame trail dot that each type-1 rocket spawns as type 2, and the 15-particle spark loop. A reader meeting paintBack at those sites has to open the method to learn it allocates. Many other classes have the same meaningless paintBack or paintFront names, so I am giving each one a name that fits what it actually does, such as getText, handlePress, resetScale or resetItems.

Here I will rename it to allocateParticle. That name says it yields a slot for a new particle, and it matches the comment. The method is private, so only these four call sites need updating inside this file, and nothing outside can depend on the old name. I am leaving the body alone, including the shared static lastAllocated cursor and the recycling behaviour, which the comments already document. A rename like this needs no new test beyond compiling. Existing particle behaviour, such as the pool recycling under rocket trails, should come out identical.